The stat report's encryption step never succeeds: building the DES key from an empty string fails every time, so no encrypted payload is produced and reports can't be sent as intended. The report data should be encrypted without throwing so reporting works again.

In StatReport, the encryption step turns validParam into bytes and builds a DESKeySpec from "".getBytes(). DESKeySpec needs at least 8 bytes of key material, so passing a zero-length array throws before SecretKeyFactory or the Cipher ("DES/ECB/PKCS5Padding") are reached. The try block probably catches this, leaving resByte null, so the step fails on every call, not just for certain inputs. The cause is the key length, not the cipher setup or the data.

I'll keep the same source string and pad it with Arrays.copyOf to exactly 8 bytes, which zero-fills anything missing. That keeps the key derivation in one place and avoids hand-building a byte array. If the string later gets 8 or more bytes, copyOf trims it to the first 8, which is all DES uses anyway. I need to import java.util.Arrays. Whatever decrypts these reports on the receiving side probably has to derive the same padded key, so that still needs a look. A test should confirm that encrypting a sample validParam no longer throws and gives a non-null result that decrypts back to the input with the same key.